Several classes still carry throwaway local and parameter names such as `b`, `format1`, `l`, `intent1`, `str` and `file1`. These make the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour anywhere.

In TextFilter, `setSyncing(boolean b)` assigns the static `syncing` flag and returns the same value. The filtering method builds a log string from a template called `format1`. It fills that template with the input, the result and the elapsed milliseconds into `text`, then returns `result.toString()`. Neither name tells a reader anything. I'll rename `b` to `value` and `format1` to `logFormat`. The parameter is private to the method, so callers are unaffected. `text` is computed but apparently never used. I'm leaving it in place, because dropping it goes beyond a pure rename.

The same cleanup runs through the sibling classes. Timing variables become `startTime`, `intent1` and `intent2` become `intent`, `str` gets a name for what it holds, and `file1` becomes `child`. In each case I need to check that the new name doesn't shadow or collide with another local in the same scope. Nothing observable changes, so no new test is needed. Existing tests only need to compile and pass, and the filter output must stay identical.